On the config-file upload screen, deleting several photos one after another does not delete the right server records. After the first delete, later deletes use stale positions. Every deletion should remove the matching record, so the backend ends up matching what the screen shows.

When a photo is deleted, the activity removes the item from bnpSelectPhoto at the given position. It then calls mPresenter.deleteRecord with the id of invoiceList.get(position). The comment there says the photo position indexes invoiceList, so both lists must stay in the same order. Because only the view drops its entry, invoiceList keeps the deleted record and the two lists drift apart. A second delete at position 0 then looks up the record that is already gone, and the surviving photo's record is never deleted. The fix is to take the record out of invoiceList with remove(position) and use that same element's id for deleteRecord. That keeps the lists in step with a single call.

The test picks two photos and waits until invoiceList holds two. It then deletes the first child's remove button twice, waiting for the backend count to drop by one after the first click. Finally it checks that the backend "files" list shrank by two and that bnpSelectPhoto has no items left. I should still check whether any other code path removes photos without touching invoiceList.